The provider factories wrap each module result in a call to dagger.internal.i.d, an opaque name that says nothing about what it does. The same null-rejecting check should read as a recognisable Dagger null check from @Provides methods. That makes the factories readable and consistent with one another.

Today provideDisputesRepository calls module.provideDisputesRepository(implementation) and passes the result through i.d before casting to DisputesRepository. The class comment says the factory rejects a null result, so i.d is probably that null check under a meaningless name. The sibling provider factories (Segment, Handler, Moshi, OAuth, the home insurance contract modules and others) use the same call. The call means nothing to a reader, and the imported class name i tells them nothing either.

I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the descriptive name for the same null check on @Provides results. I am not writing an inline null check, because it would have to repeat a message in every factory. The behaviour should stay the same: a non-null repository is returned as is, and a null one is rejected. I keep the cast. The other factories need the same rename so none still refers to i. A test should confirm that a non-null result passes through unchanged and a null one throws.